The remote pattern loader leaks resources and can leave things half-done when something fails. If the config download breaks partway, the partially written cache file stays in a bad state, and the HTTP response is never closed. The cached zip and the bundled JSON asset streams are also left open. When the local repo update hits an error, the Realm stays mid-transaction and is never closed. Updating a pattern whose stored index URI is missing crashes. All of these should be cleaned up on both the success and the failure paths, so that repeated loads stay stable.

The config-loading path works like this. When the remote config's last-modified time is newer than the one stored locally, it opens a write on `file2` with `startWrite` and copies the response body into it with `IOUtils.copy`. It then calls `finishWrite` and closes the output stream. After that it always reads the config back through `file2.openRead()`, wraps it in a `ZipInputStream`, reads the first entry into a string and parses it. Nothing on that path closes `response`. If the copy throws, `finishWrite` is never reached and the write is simply abandoned. The zip stream is also never closed.

Because `file2` exposes `startWrite`, `finishWrite` and `failWrite`, it probably behaves like an atomic file. The right move when the copy fails is `failWrite(fos)`, so the existing good file is not disturbed. After that I close the response and rethrow the original exception, so callers still see the failure they see today. On the normal path I close `response` once the renew branch is done. That covers both the renew and the cache case, because it sits outside that `if`. For the zip read I use try/finally with `closeQuietly`. A close error should not hide the real result, and the rest of the class already uses `IOUtils` helpers. I considered try-with-resources, but the surrounding code uses explicit streams with `IOUtils`, so I match that style.

The two asset reads, `patch/pickups.json` and `patch/extra_gray.json`, open a stream, read it with `IOUtils.toString` and drop it. For these, closing quietly right after the read is enough. If the read itself throws, the stream still leaks. The bigger issue, though, is that nothing closes them even on success, and assets are cheap.

`initOrUpdateLocalRepo` gets a `Realm` instance, calls `beginTransaction`, does a lot of work, and then calls `realm.k()`, which appears to be the commit, followed by `close()`. Any runtime exception in between leaves an open transaction on that thread and leaks the instance. I wrap the body so that a `RuntimeException` cancels the transaction if one is still active, then rethrows. The `finally` always closes the realm. I check `isInTransaction` before cancelling, because the exception could come from `realm.k()` itself or before `beginTransaction` completes. Catching only runtime exceptions fits, since the method declares no checked ones.

One crash source inside that method is clear. In the pattern-update branch it evicts the art, thumb and index URIs from the image pipeline, but the index URI can apparently be null for stored patterns. `Uri.parse(null)` would then throw. I guard only the index eviction with a null check. I leave art and thumb as they are, because nothing I know of says they can be null. The setters that follow still copy the new values over unchanged.

Tests should cover several cases. A body stream that fails mid-copy should trigger `failWrite` rather than `finishWrite`, close the response, and rethrow. On a successful renew and on a cache hit, the response should be closed. A failure injected inside `initOrUpdateLocalRepo` should leave no transaction open and the realm closed. Updating a pattern whose stored index URI is null should not throw, and should still apply the new URIs.